In the audio activity, `listeningText` keeps the string it builds in a local called `numbersAndLabels`. The string is a track title with album, artist and year, or just the file path. The name misleads anyone reading the method. It should carry a name that matches its content. The output must stay exactly the same.

`listeningText` starts with an empty local called `numbersAndLabels`. If a title exists, the local is set to that title, which may carry album, artist, year and the URL. If not, it falls back to `item.url` when that is non-empty. The local is finally passed to `getString(R.string.listening_to, ...)`. The name suggests numeric labels, but the value is really the display text of the track. I am renaming it to `text`. The other locals, such as `title` and `file`, are already plainly named, and nothing outside the method can see this variable.

This is a pure rename, so the behaviour has to stay the same in every branch. A null item or an empty URL with no title still passes "" as the argument to `getString`. The title path still gives the composed title. The no-title path still gives the URL. The worked-example comment stays correct. A test should pin `listeningText` output for these cases, so that nothing changes apart from the identifier.